On the confirm-order screen, when the server returns the freight, the freight line updates but the paid total does not. The total only picks up the new freight after the user changes the quantity or toggles a deduction checkbox. Until then the screen shows a wrong amount to pay. The total should reflect the freight as soon as it arrives.

In the freight response handler of ConfirmOrderActivity, the code reads "freight" from the data object in cents. It writes it formatted into tv_co_freight and stores it as a double in the freight field. CalculatePrice reads that field, but nothing calls it here. So the paid total stays stale until the next quantity change or checkbox toggle triggers a recalculation.

The fix is to call CalculatePrice right after freight is assigned. I pass it the same inputs the other triggers probably use: the quantity parsed from tv_co_num, capitals_amount if cb_co_deduction is checked and otherwise 0.00, and balance_amount if cb_co_balance_deduction is checked and otherwise 0.00. I prefer this to recomputing the total inline, because all the arithmetic stays in one place. I still need to check that tv_co_num always holds an integer by the time freight returns. The comment above should be updated to match.

A test should stub a freight such as 1250 cents and check that the total includes 12.50 without any user interaction. It should also cover the case where a deduction is already ticked.